InvoiceFragment and several sibling fragments and dialogs call framework methods through short names whose meaning is unclear: wg(), Dd(), pd(), Nn(), we(), Vn(), Od(). Readers have to guess from context what each one returns or does, and one comment even describes behaviour in terms of Nn(). The goal is for these screens to use the standard, recognisable fragment and dialog methods, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change: the same dialogs, tags, request codes, argument keys and null checks should apply as before.

InvoiceFragment currently reaches its host through a set of opaque calls. In onViewCreated it calls wg().findViewById to find the action bar and set a back listener. Dd() returns a Bundle that is null-checked before reading "REORDER". pd() returns an Activity that is null-checked before starting UpdateInvoiceActivity or InvoiceInfoActivity, finishing the screen, or reading a ContentResolver. The dialog paths pair we(), which returns a FragmentManager, with an Nn() guard and then call Vn(manager, tag) on a MessageDialogFragment. pickContact checks contact permission through Od() and requests code 295, or launches the picker with 294.

The problem is readability, not behaviour. From how each call is used, its meaning is clear enough. wg() is the root view, Dd() is the arguments bundle, pd() is the hosting activity, Od() is the context, we() is the fragment manager, Nn() is the "fragment is attached" check, and Vn on a dialog fragment shows it under a tag. Anyone reading the file has to work out that mapping every time. The comment in showEmpty ("shown only when Nn() holds") explains nothing for that reason.

I plan to replace each call in place with its standard counterpart: getView(), getArguments(), getActivity(), getContext(), getFragmentManager(), isAdded() and show(manager, tag). I considered two alternatives, adding descriptively named wrappers in the base class or caching the values in locals. I rejected both. Wrappers would add a second vocabulary on top of the one every Android developer already knows, and caching would change when values are read, for example inside the permission-settings lambda, which reads getActivity() at click time. A one-to-one substitution keeps every evaluation point and every null check where it is. I also need to confirm that the base classes, BaseCollectionFragment and the dialog base types, expose these names so that call sites resolve to the same methods. That still needs a look.

I want to keep the edge cases exactly as they are, because the goal is zero behavioural change. In onViewCreated, getView() is dereferenced without a null check, just as wg() was. I won't add or remove guards in this pass. The REORDER flag still defaults to false when the arguments bundle is null. Every dialog is still shown only when the manager is non-null and the fragment is added, and the tag strings stay the same. The showEmpty comment needs rewording to say isAdded() so it matches the code.

The same mapping applies elsewhere, and I should keep it consistent. SelectBankFragment uses wg() and Od(). PhoneRegisterFragment also uses Lm(bundle) for setArguments and Cf() for getResources. WithdrawConfirmDialog uses In() for dismiss. Its comment about In() running before the listener is told should mention dismiss() instead. I'll search the project for any remaining callers of these short names so that none are left behind. Oddly named lifecycle overrides such as Jj() in SelectBankFragment are outside this mapping, and I'll leave them for now.

Tests should check that nothing moved. With no arguments, or without the REORDER key, the value read should be false. Each error dialog should be shown with its exact tag only when the fragment is added and a manager exists. The permission-denied path should offer the settings dialog under "OPEN_SETTING_CONTACT". pickContact should request permission with 295 when it is missing and start the picker with 294 otherwise. Starting activities and finishing the screen should be no-ops when there is no activity.